The W6 configure screen gets its square preview bitmap from a helper whose name suggests audio parsing, not widget drawing. That makes the preview code hard to find and maintain, and it is part of a wider tidy-up of the W6 and W7 widget helpers. The screen should take its preview from the helper that now owns W6 preview drawing. What users see must stay the same, including the fallback image.

Today W6_Config calls AudioSpecificConfigParser.loadPreview(this) in two places: in the setup code that fills the ImageView, and in renderPreview(). In both places a null bitmap falls back to decoding the bundled "widget_image_tr_4_4" drawable at 336 × 336 dp through AppHelpers.decodeSampledResource. The helper's name has nothing to do with what it does. In the same reorganisation, W6 itself drops its imports of AudioSpecificConfigParser, FirstRunHelper and PaintStyles in favour of better-named helpers, and W7_Config moves to W7.loadPreview. So I am pointing W6_Config at DurationConverter.createWidgetBitmap(this), which takes the same context argument and returns a Bitmap or null.

I keep the change small. I swap the import and the two call sites, and I leave the null check, the try/catch and the 336 dp fallback exactly as they are, so the preview behaves the same whenever the new helper returns null. The W7 config calls a static on its own provider class. I could do the same here, but W6's preview drawing is probably meant to live in the shared helper, and that still needs a look before anyone moves it. I also need to check that nothing else still calls the old loadPreview before anyone removes it. A test should check two things. With a selected city, both entry points return the same non-null bitmap. When the helper returns null, they fall back to the drawable at the 336 dp size.